The button layouts in EmergencyActivity use bare -1 and -2 for width and height. A reader has to know, or be told in a comment, that these mean full width and content height. The sizing should read clearly in EmergencyActivity and in the other activities that build buttons the same way.

In EmergencyActivity, both the "Call 911 on this phone" button and the "I'm okay — close" button get LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the buttons span the column and size to their text. The layout is correct, but the intent is hidden. VoiceEnrollActivity shows the cost: it needs a two-line comment just to explain the same literals. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits those names, so it could supply them too. I'll use ViewGroup.LayoutParams everywhere for consistency.

The values are identical, so nothing should move on screen. The same pattern exists in TalkActivity's "Listen again" button and VoiceEnrollActivity's record button, where the explanatory comment can go. Any other place that still passes raw -1/-2 probably deserves a look. No new test is needed. At most, a layout check should confirm both emergency buttons still fill the width.